In the quote price child list, a row whose item has no want keeps showing the VIN, brand, info, date and inquirer of whatever item the recycled view held before. The wrong request details then appear next to unrelated entries. Separately, when the company name or the inquirer name is missing, the inquirer line shows the literal text "null". Both should render as empty instead.

The bind method in YJLQuotePriceChildAdapter reads item.getWant() and returns early when it is null. Its comment says openly that VIN, brand, info, date and inquirer keep the last recycled row's values. Because RecyclerView reuses views, that early return leaves stale data in place. I want the null branch to reset each of those views before returning: hide tvVin and tvBrand, clear tvInfo, tvDate and tvInquire, and set tvInquire's left drawable back to R.drawable.label_inquire. That way the row does not depend on whatever the want branch last set. I'm keeping the early return instead of restructuring the method, because resetting in place is the smallest change that fixes recycling.

The inquirer text branch covers the case where company or name is empty. TextUtils.isEmpty is true for null as well as for "". The "%s%s" format then prints a null argument as "null", so I substitute "" for null values. The dash branch runs only when both values are non-empty, so it needs no change. Tests should bind a full item and then a want-less item into the same holder and check the views are cleared. They should also check that a null company name with a set name shows only the name.